The classes that hold a reference to KillAuraMobModule name it inconsistently. The kick runnable and the entity-hit adapter call it "guard", and the hit-counting adapter calls it "manager", with Javadoc that says "Manager". Readers have to work out that these are all the same module. The reference should carry one name that matches its type, everywhere.

Right now the closure that runs the queued bad-packets kick keeps its KillAuraMobModule in a field and constructor parameter called guard. It reads guard.pendingKicks to decide whether to act, and removes the name before dispatching the Violation. The hit-tracking adapter calls the same object manager, and the adapter that kills the tracked entity calls it guard. Nothing about the object differs between these classes, so the different names are just noise. I'll rename all of them to module, after the type. I'm not introducing an interface or any other new abstraction, because only the name is wrong.

Behaviour must not change. The contains-then-remove order on pendingKicks stays exactly as it is, and so does the Violation built with Check.BAD_PACKETS. The hit-counting adapter's Javadoc and inline comments that mention "Manager" need the same update, or they will contradict the field name. Other classes that refer to these fields are worth a grep. The fields are private, so they are probably unaffected. A test is hardly needed beyond compiling. At most, an existing test that queues a kick and checks that a second run does nothing would confirm that nothing moved.